The session class no longer fits the rest of the app. It refers to a user type, preferences store, HTTP client, error helper and API calls under names that do not match what the other classes provide now. Some values also land in the wrong place: the CSRF token is written into the API's base URL, and the stored profile fields are handed to vault rebuild and key upgrade in the wrong slots. I want sign-in, register, unlock, key upgrade, delete-account and logout to work again, with each field going where it belongs.

Today the session tracks the signed-in account as a UserProfile and calls ElvaDexApi.getCurrentUser, terminateSessions, postRequest and executeRequest. It reads cookies and the server URL through ApiClient and builds error text with AppUiUtils.errorMessage. After every bootstrap it stores ticket.csrfToken into ElvaDexApi.baseUrl. Delete-account then reads that same baseUrl back as the AAD nonce for the hybrid envelope. That only worked because both sides used the wrong slot. The API has a csrfToken property, so the token goes there, in all three places that set it and in the one place that reads it.

The vault paths are in worse shape. rebuildVault passes profile.signingSalt as the key nonce, kemSalt as the KEM ciphertext, x25519PublicKey as the encrypted KEM key, and so on. None of that fits ChatScreenUtils.createKeyBundle, which takes, in order: salt, the encrypted X25519 and ML-KEM seeds, their public keys, the password, the encrypted Ed25519 and ML-DSA seeds, and their public keys. I will call it positionally with the CurrentUser fields in that order. For ML-DSA I prefer the 65 variants and fall back to the older fields when they are null. The test for whether a profile needs its signing key upgraded changes too. It now asks whether publicKeyEd25519 and encryptedPrivateKeyEd25519 are both present, instead of checking the two old names.

upgradeSigningKey needs the same care. PqcKeyBundle is built positionally as x25519Seed, mlkemSeed, hmacKey, ed25519 seed, mlDsaSeed. The new ML-DSA seed comes from the generated pair's mlDsaPrivateKey when that is non-empty and otherwise keeps kv.mlDsaSeed. The server call uses the parameter names of updateHybridKeys. The existing X25519, ML-KEM and salt values come from the user, and the Ed25519 / ML-DSA-65 slots take the new bundle's strings and the wrapped pair. user.copy then sets the same four fields that were sent. The ordering stays as it is: save and activate only after the server call returns. In restoreVault, the check compares against publicKeyX25519 and publicKeyMlkem. At registration, the value encoded from the bundle is now its hmacKey. That is the 16-byte salt createVaultKeys draws, and the vault persists it under "salt:". The local variable keeps the name mlDsaSeed, which is unclear, but I am leaving that alone for now.

Several smaller mismatches go with this. ApiException takes the integer code first and the message second, so the four throw sites swap their arguments, and the delete path checks sessionExpired rather than unauthorized. Error text goes through ErrorMapper.toUserMessage with a shared mapper held in the companion, which I annotate @JvmField so Java code can reach it. ElvaDexVault exposes getOrCreateWrapKey instead of secretKey for the biometric unwrap. The register redirect is followed with sendRequestRaw on a built "/register" request, and delete-account builds a JsonObject and sends it through sendAuthenticated. refreshUser still replaces the user only when fresh.id matches current.id.

I considered keeping thin aliases for the old names in the other classes. That would hide the wrong field mapping instead of fixing it, though, and CurrentUser's field names make the correct mapping easy to check. In buildHybridEnvelope I drop the local encoder alias and call Base64Codec directly, and I pass aesGcmEncrypt its arguments by position. The envelope JSON shape stays the same.

Other callers of session.user, ElvaDexUiState, and anything else that used the old user type still need a look. A test should pin down several things. rebuildVault unwraps with the matching password and rejects a profile whose public key does not match. Bootstrap sets csrfToken, and delete-account uses it as the AAD, so a missing token gives the "Oturum bileti alınamadı" error. An ApiException with sessionExpired clears the session and returns "Oturum geçersiz.". refreshUser ignores a different account id.